When a step goal is typed that is not a multiple of 500, or a calorie goal is typed that lands on the goal already set, the pedometer settings store a different step goal from the one the screen shows. The saved goal should always match the displayed, rounded goal.

Both input dialogs in PedometerSettingActivity write a step goal straight into "preference_pedometer_aim_step" before calling stepSeekBar.setProgress. The step dialog stores the raw input, and the calorie dialog stores the unrounded result of caloriesToSteps. Rounding down to a multiple of 500 happens only later, in onProgressChanged. So typing 8250 saves "8250" while the label reads 8000 steps. If the rounded goal equals the current one, the seek bar's progress probably does not move, so onProgressChanged may never run to correct the stored value.

I'll drop both direct writes and let onProgressChanged be the one place that rounds, stores and shows the goal. I still need to confirm that it commits the rounded goal, and that it does so even when the value is unchanged. Otherwise the stored goal simply stays as it was, which is also correct. I'll reword the dialog comments to say that storing happens there. In the test, starting from 8000 steps (453 kcal), I'll enter 460 kcal and then 8250 steps. After each, the stored goal should be "8000", and the label should still read "8000 steps".